The gallery listener in the video-selection screen is still tied to the old player activity and to the old gallery action callbacks. The rest of the selection and buy flow now runs on the frame-based player activity, and the gallery view reports key navigation and its up, down and in-between animations instead. As a result, the selection screen does not respond correctly. Animating up should show and focus the gallery. Animating down should close the selection and open the buy panel. The in-between animation should close the selection and then play the chosen episode. Any navigation should restart the auto-hide timer.

Right now GalleryItemListener implements GalleryActionListener, which has seven action-style callbacks. The first two are onShowGallery and onStopVideo. The rest are onHideArrows, onBuy, onPrevious, onHideDetail and onPlay. Each one except onShowGallery calls an instance method on VideoSelectFragment such as stopVideo, hideDetailAbstract, previousImage or playVideo. onBuy casts the host to PlayActivity. The fragment and its collaborators now work with PlayFrameActivity and expose static helpers: closeSelection, playSelection and restartHideTimer. ControlsHideHandler already restarts the hide timer after animating the selection in. So this listener is the piece still speaking the old vocabulary.

I want the listener to implement KeyNavigationCallback and map each animation phase onto the fragment's static helpers. onUpAnimationStart keeps making the gallery visible and focusing it. onDownAnimationStart hides the arrows. onDownAnimationEnd closes the selection and asks PlayFrameActivity for the buy fragment. onUpAnimationEnd hides the arrows and then calls VideoSelectFragment.showArrows. I still need to check that this static helper exists and is reachable from this package. The stale doc comment about moving to the previous image needs a look as well. onInterAnimationStart closes the selection, and onInterAnimationEnd calls playSelection. That call stores the gallery's real position and resets the player before playback, so closing first and playing after the animation keeps the order right. onNavigate restarts the hide timer, so browsing holds the overlay open. I'm routing everything through the fragment's existing static helpers instead of adding more instance methods, because those helpers already hold the activity cast.

The cast in onDownAnimationEnd assumes a PlayFrameActivity host, just like BuyFragment's cast does. Any remaining PlayActivity references elsewhere need the same rename. A test should pin down several things. An up-start must leave the gallery visible and focused. A down-end must close the selection and show the buy panel. An inter-end must play the currently selected episode. Navigation must push the hide deadline back.